On the saved-cards payment screen, the purchase summary shows the total as a raw number right after "$", with no price formatting. The total should be formatted like prices elsewhere in the app, so users see a consistent, readable amount before paying.

Right now, in PGCardsListActivity, when PayManager hands back a PGMCResponse, binding.textPay is set by concatenating purchaseCode, " - $" and totalAmount directly. Whatever the raw value of totalAmount looks like is what the user sees, with no thousands separators and no consistent decimal handling. That looks wrong next to other price displays in the app, which probably go through the shared Utils.getPriceValue helper.

I'll import Utils and wrap totalAmount in Utils.getPriceValue(purchase.totalAmount, false), adding a space after the dollar sign to match. I still need to check what the boolean flag controls and whether getPriceValue accepts totalAmount's type as-is. Reusing the helper keeps this screen's formatting in step with the rest of the app instead of hand-rolling a formatter here. The null check on purchase stays as it is. A test should pin down how a large total renders, for example one with thousands.